In the analytics fragment, the overrides for activity-created setup and options-item handling, the options-menu enabling call, and the binding flush in onAfterUpdate use short, unclear names instead of the standard Fragment and data-binding API. They should use the real lifecycle, menu and binding calls, as the sibling fragments should, so setup, the menu and refreshes work.

Right now the fragment overrides X0 and r1, calls o2(true) and calls q() on the binding. None of these names says what it does. They probably don't resolve to the framework hooks, so the view model setup, menu enabling and pending-binding flush may never run as intended. From how each is used, X0 stands for onActivityCreated, o2 for setHasOptionsMenu, r1 for onOptionsItemSelected and q for executePendingBindings. I map each to that real API and keep the bodies as they are, including the super calls. Wrapping or aliasing the odd names would only hide the mismatch.

The comment in the activity-created method depends on onCreateView having already stored the filter. onActivityCreated runs after the view is created, so that order still holds. onOptionsItemSelected still returns the super result and reads itemId without acting on it. The same renames are needed in the products, overview, note and estimate-list fragments. The note and estimate-list fragments also move from ViewModelProviders to ViewModelProvider. A test should check that the view model is built once the view exists, that the options menu is enabled, and that onAfterUpdate flushes pending bindings.